The wallet test assumes that buying one "p1-500g" leaves a balance of 487.20 and a ledger entry of -12.80. Checkout now adds the shop's delivery fee of 5 to the order, so the test is stale. It needs to expect 482.20 and a -17.80 purchase entry, both on the Mine screen and in the balance-details ledger, so it guards the real flow again.

Right now balanceAndItsLedger places one order for "p1-500g" and opens the Balance screen by the label "Balance\n487.20". It then checks the ledger in MineYemxActivity for "购买商品", "-12.80" and "Balance 487.20", and checks that "-12.80" is still present under the "支出" tab. Those figures are the item price of 12.80 and nothing else. The order now also carries the shop's delivery fee of 5, so the money taken is 17.80 and the remaining balance drops to 482.20.

I will fix the figures in the test rather than drop the fee from the order. The fee is part of the real checkout and the ledger should show the full deducted amount. Every place the old numbers appear has to change together: the label used to find the Balance screen, the texts shown on it, the ledger's "all" page, and the "支出" filter. The "收入" check stays as it is, because a purchase must not show up as income. A short comment will say where the extra 5 comes from, so the next reader doesn't take 17.80 as a typo.